The shared JSON helper used across the player model has methods with single-letter names such as a, b, c and i. The same letter can mean unrelated things: one b reads an integer field and another turns milliseconds into "mm:ss". Code that builds tracks, queue entries, albums, artists and directories is hard to read and review, because every call has to be looked up. I want each helper named for what it does, and every call site updated to match. Parsing results and time formatting must stay exactly as they are.

In this class, two factory methods build a TlTrack from JSON. The first reads the track from a "track" object and takes tlid from the outer object. The second goes through "tl_track", then "track", and takes tlid from "tl_track". Both fill uri, name, artists, length, date, track number and bitrate through JsonHelper.a, JsonHelper.b and JsonHelper.i, and both read the album through Album.fromJson inside its own catch. The helpers work. The problem is their names. a is overloaded for a string from an object key and a string from an array index. b is both "int field or 0" and "format milliseconds". c returns an array and i returns artists. Nothing in a call like b(track, "length") says what it returns.

I am renaming rather than adding descriptive wrappers next to the old methods. Two names for each helper would leave the confusion in place. I am also not replacing the helpers with direct optString or optInt calls. The string helper returns null when the object is null, or when the key is missing or holds JSON null, and callers such as the item parser's playlist branch depend on null. The int helper returns 0 when the object is null. So each method keeps its body and only its name changes. The string pair stays overloaded by parameter type, which is fine because both read a string. The two b methods become separate names, one for reading an integer and one for formatting time.

Edge cases are mostly about keeping behaviour the same. The artists helper still returns null for a missing or empty array. The int helper still defaults to 0. The time formatter still gives two-digit minutes and seconds. No logic in TlTrack changes, including which object tlid is read from in each method.

Because the old names disappear, every caller has to move at the same time. That includes Track, Album, Artist, Directory, the playlist and item parsers inside the helper itself, TimeTextUpdater and NowPlayingFragment. The compiler will catch any call I miss. Tests should pin down null for a missing key and for a JSON null value, 0 for a missing int, 406000 formatting as "06:46", and tlid coming from the right object in both TlTrack factories.